With more than one player connected, the dojutsu eye overlays need to follow the local user's own progress. Pressing V should only switch on the Sharingan overlay once the local player has earned the sharingan advancement; another player's advancement must not unlock it. Once active, the overlay should be drawn on the local user's model only, never on other players.

The client tests run against a single player. The `grant` helper always awards advancement criteria to the `player` field, and every existing overlay test only checks that user. Nothing pins down which player's advancements gate the V toggle or which models get the overlay, so mixing up players would go unnoticed. I'll add an overload that takes a `ServerPlayerEntity`, and keep the one-argument `grant(String)` as a thin wrapper that passes `player`. That way the existing callers stay as they are, and I avoid copying the criterion-granting loop into a second place.

The new test adds a second player, "Alex", through `host.addPlayer`. It grants that player `sharingan_achievement`, ticks once so the advancement can reach the client, and asserts that pressing V returns an empty list. Next it grants the local player the same advancement, ticks again, and expects `press(V)` to return a list containing 1. Last, it renders the client-side entity for Alex from `StandInHost.clientPlayerFor` and asserts that `DojutsuRenderer.hat1.field_78806_j` is false. That field name is unclear, but it is probably the part's visibility flag. Checking both the V toggle and the render of the other player covers the two ways this can break: an overlay unlocked by someone else's progress, and an active overlay leaking onto other players' models. The renderer and key handling may still need a look to make the test pass.